Payment jobs such as PaymentPendingDetailJob report a failed call through a generic service-result holder, while other jobs use different result wrappers. Listeners have to handle several event types for the same kind of failure. All these jobs should post one consistent result type so subscribers can handle failures in one place.

Right now PaymentPendingDetailJob reads result.getServiceResult().getStatus() and compares it case-insensitively with "s". On success it posts a PendingPaymentDetailListHolder. Otherwise it posts a ServiceResultHolder from the result package. Sibling jobs behave the same way but use their own wrappers: ApiResultHolder in the receipt and statement jobs, and ResponseResultHolder in the super-token job. A subscriber that wants every failure has to listen for all of these. I am moving each job to a single AdvelsoftResultHolder from app.result, built from the response's getAdvelsoftResult(). I am not adding yet another adapter around the old types, because that would leave the split in place.

The success and failure branching stays as it is. A null result or a null status still throws, and only IOException is caught. The response classes need getAdvelsoftResult(), and every subscriber of the old holders probably needs a look so it does not stop receiving events. A test should check that status "S" posts the detail list and that any other status posts an AdvelsoftResultHolder.